The split details screen is still typed against the old binding base class, which has been renamed in the databinding layer along with its field names. The fragment needs to point at the renamed binding so the project compiles again and the screen keeps rendering the split details as before.

SplitDetailsFragment is declared as a BaseBindingFragment over SupplierPaymentBindingBase with SplitViewModel. The generated-style binding class SupplierPaymentBinding now extends ReceivableSummaryBinding instead. Its text view fields have new names, such as dateText, amountText and totalText, and the view model field is now mViewModel. Once the old base class goes away, the fragment's import and generic type no longer resolve. So the fix is to switch both the import and the type argument to ReceivableSummaryBinding. The same pattern probably applies in ReceivablesByTransactionFragment, which is moving to RefreshListBinding2.

Changing only the import and the type parameter is the smallest fix. Still, any code in this fragment that reads the old field names through the binding, like paymentDateText or firstTotalValueText, needs a look and must use the new names. The lazy view lookups go through requireView() and are unaffected. A test should inflate the fragment and check that the split texts and the cancel and confirm buttons still bind to the right views.